The list adapters' onBindViewHolder methods and their click listeners are cluttered with local aliases. The same label view is copied into two extra locals, the selected position is snapshotted, and the adapter is referenced as Outer.this. Every adapter repeats this noise. It should read plainly, with no change in what the user sees or in what gets selected.

Right now StyleDialogAdapter.onBindViewHolder copies holder.label into both label and textViewName. It also copies selectedPosition into selected and passes StyleDialogAdapter.this to the DialogItemClickListener. It then sets the text, attaches a fresh listener, and sets either the selected or the unselected background. None of these aliases does anything. Everything runs synchronously inside the bind, so reading selectedPosition directly gives the same value as the snapshot. I'll use holder.label, selectedPosition and plain this. This is a method of the adapter itself, not an inner class, so this is the same reference. A larger refactor, such as a shared base adapter, would be tempting, but I'm keeping the behaviour and structure unchanged.

Both background branches have to stay, along with the per-bind listener, because recycled rows keep their earlier state. The same cleanup applies to the Spacing, Left, Font and Decoration adapters and to the click listeners, which currently alias their adapter and position fields. A test should confirm that after a click only the tapped row carries the selected background and the listener receives that row's position and text.